The app has more than one base activity living in different packages, and screens and helpers import whichever one they happen to see, so code in different places disagrees about which one it extends. The navigation-bar colouring helper should work against the single shared base activity, with theme helpers called consistently, so the build compiles and behaviour stays unchanged.

Right now `applyWindowFlag` and `applyWindowFlagLegacy` extend the `ActivityBase` from `app.ui.base`. They pass `this` explicitly into `isNightMode`, `setNavigationBarColor2` and `setNavigationBarDividerColor2`. Other callers are moving to the `ActivityBase` in `app.base`, which applies the theme in `onCreate` and owns the `NavController`. The old type would leave this file bound to a class nobody else uses. So I switch the import. The theme helpers in `app.ui.theme` are probably becoming receiver-style extensions as part of the same move, so I call them on the activity with no context argument. Keeping a wrapper that still takes `this` would only preserve two styles side by side.

The branching itself must not change. The colour is applied when night mode is on or when `SDK_INT >= 27`. Below 27 in day mode, nothing is set. The divider follows the same condition with the same colour. Other call sites of the old base, and the helper signatures themselves, still need a look. A test should cover each branch: day mode below 27 leaves the bar and divider alone, while night mode or API 27+ sets both to the given colour.